The interstitial and banner ad page for Page385 no longer builds against the ad library and support classes the project now ships. The activity base class, the ad request, size, view, callback and initialization types, and the exit helper's method all go by different names than this page expects. Sibling pages such as Page384, Page386 and Page387 have the same problem. The page should compile again and keep its behaviour: a banner sized to the screen width, an interstitial shown on back and on the navigation buttons, and a direct route when no ad is loaded.

Right now Page385 extends AppCompatActivity from c.b.c and refers to the ad SDK through descriptive names: AdView, AdRequest and its Builder, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, and the initialization listener types in the v subpackage. It also calls show and setFullScreenContentCallback on the interstitial. The library on the classpath exposes these under short names, and I can't say why. The banner is h. Requests are e, and e.a is the builder. The size is f, the full-screen callback is k, and the load error is d.c.b.a.a.l. The interstitial is x.a with a static loader a, and x.b_2 is the load callback base. The init listener is v.c_2, with status v.b_2 and per-adapter status v.a. Show becomes d, and setting the full-screen callback becomes b. AppCompatActivity now comes from androidx.appcompat.app, and the exit helper's method is exit instead of onAdUnavailable. Nothing in the page's logic is wrong. It just names things that no longer resolve.

Most of the work is a mechanical rename, and I keep the control flow as it is. The back handler still shows a loaded ad and otherwise calls the helper. The two button handlers still show the ad and then install a k whose a() does the navigation. The banner is still built, given the ad unit id, sized by converting widthPixels over density to an int, and set before MiscUtils.attachToHolder receives it. The overridden methods change too. The init callback's method becomes a(b_2). The load callback's failure method becomes a(l) and its success method becomes b(Object). The cast to x.a stays. Where an identifier collides with a one-letter import, I fully qualify the type instead of importing it. For example, x.a clashes in spirit with v.a, so both stay qualified.

The load callback needs more than a rename. As the comment there says, this inside the anonymous callback is the callback, not the activity, and it is what gets handed to AdCallback385. I could pass Page385.this directly, but AdCallback385's constructor probably expects the load callback, and I still need to check that. I'd rather keep that contract and let the callback carry the page. So I subclass x.b_2 in a small public static nested class that holds a final Page385 reference. The anonymous load callback then extends that class, and AdCallback385 can reach the page through its page field. A static nested class avoids an extra hidden outer reference and keeps the field explicit.

The edge cases stay where they were. On load failure the field is set to null, which sends back and both buttons down their direct paths. The success path casts an Object, so a wrong type would fail at the cast instead of silently. The %d format in the adapter log still depends on status.b() being integral. I leave the format alone but check that v.a's b() still returns an int-like value. The back handler still never calls super.onBackPressed, and the rename doesn't touch that.

The same rename applies to Page384, Page386 and Page387, each with its own callback class and neighbouring target page. Each likely needs its own host subclass as well. ActivityExitHelper must actually expose exit. MiscUtils.addViewToLayout and attachToHolder need to return e.a and accept h and e. AdCallback385 needs checking so it accepts what it is now given.

A test should confirm the page compiles and inflates its layout. With the interstitial field null, back and both buttons should take the direct route. After a simulated success, the field should hold the loaded x.a and have an AdCallback385 attached. A simulated failure should leave the field null. The banner should receive an f computed from the integer dp width before it is passed to attachToHolder.